The PaltaEvent interface uses one-letter method names: a, b, c, d, e and f. Every event class has to override them, and nobody can tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list without reading each body. Code comments also point back at these letters. The interface and every event implementation should use descriptive method names instead, with no change in what any event sends.

In this class, a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject. c() fills EventPayloadOnboardingEmailSubmitDone and sets consent and isSkip only when they are non-null. d(target) returns ONBOARDING_EMAIL_SUBMIT_DONE_EVENT whatever the target is, and f() lists PALTA as the only target. The letters carry no meaning, and the comment in c() that says "just as a() omits them" only reads well once you already know what a() does. I am renaming them in the PaltaEvent interface: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson, and f becomes targets. The same names go into every implementing class. Since these are overrides, a class left on the old names will fail to compile, so the compiler itself checks that the rename is complete. Doing the rename with aliases or default methods would keep the old letters alive and defeat the point.

Bodies stay as they are. The only changes are the calls from toJson and toBrazeJson into eventProperties, and the comments that name methods. Other classes name their nameFor parameter differently (target, eventName, appToken, name, definitionFileName). Kotlin still accepts these as overrides, so I leave them alone. Call sites in the dispatcher and in the tests probably use the letters as well and still need a look. Existing tests should pass after a mechanical rename. The property maps, the null omission and the proto fields should come out exactly as they did before.